The WorkManager flushing scheduler has no way to plan the next flush of a running tracker after a given interval. It also cannot clear its queued work once a tracker's late events are flushed, so work can stay queued after a tracker is done. Immediate flushes should use the tracker's current sync interval.

Today WorkManagerFlushingScheduler only enqueues immediate flushing. It does this at the top of the class and in flushNow, passing tracker.flushingInterval as the interval. The FlushingScheduler interface only covers starting flushing, flushing for closing, and stopping. A running tracker therefore cannot ask for its next flush after a Duration. Once late events are flushed, nothing cancels whatever is still queued. I add scheduleFlushing(trackerId, interval) to the interface and implement it by delegating to workManagerFacade.enqueueScheduling. I add onLateEventsFlushed, which calls workManagerFacade.cancelAll. Late events are the tracker's last work, so a blanket cancel is reasonable. It is still wider than a per-tracker stop, and I should check that no other tracker's work can be affected.

The interval source changes to tracker.getSyncInterval() in both immediate paths. I need to confirm that getSyncInterval exists on the tracker, and that the facade has enqueueScheduling and cancelAll. SchedulingWorker now calls workScheduler.enqueueFlushing in place of enqueueFlushing2, so that rename has to land alongside this. Tests should check three things: scheduleFlushing forwards the exact trackerId and interval, onLateEventsFlushed cancels everything, and flushNow uses the sync interval.